The order details payment card needs to work with the shared loyalty payment section, whose views now go by other names. Loyalty points and the alert message must still show, hide and update exactly as they do today.

Today `setLoyaltyPoints` assigns the text to `loyaltyPaymentBanner.points`. It shows or hides both that banner and `loyaltyPaymentSection` depending on whether the text is null or empty. `setAlertMessage` toggles `loyaltyPaymentAlertBanner` the same way and then always assigns the message, so a hidden banner keeps whatever text was passed. The card's `loyaltyPayment` binding now resolves to the section binding from the order library. `OrderDetailPaymentCardItemBinding.bind` finds the included `R.id.loyaltyPayment` and wraps it with that binding. In that binding the views are called `cardView`, `container` and `banner`.

I only retarget the references. Points go through `cardView.setPoints`, visibility goes on `cardView` and `container`, and the alert uses `banner` with `setMessage`. I use explicit setter calls because that is how these views expose them. The conditions and ordering stay exactly as they are, so the documented behaviour holds. The card layout probably still needs a look to confirm the include carries the `loyaltyPayment` ID, since `bind` throws if it is missing. A test should cover null, empty and non-empty input for both properties, and check that a hidden alert still holds the last message.